The names used when a live ride sample is assembled from OBD and GPS readings are confusing. The OBD reading has a plain timestamp that does not say it is only the rpm's update time, and the sample's per-channel status fields are unclear. The names should say exactly what each value means, so stale-data checks are not wired to the wrong time.

LiveRideDataSource builds a RideDataSample from an OBD reading and a GPS reading. It copies obdReading.timestampMillis into rpmTimestampMillis, next to the separate coolantTimestampMillis and voltageTimestampMillis. The rpm's time is the only one without a channel prefix, so it reads like a time for the whole reading. That invites someone to use it for coolant or voltage. I am renaming the three OBD times to rpmUpdatedAtMillis, coolantUpdatedAtMillis and voltageUpdatedAtMillis on ObdReading, which now sits alongside BluetoothObdRpmSource. On the sample, rpmStatus and speedStatus become rpmSource and speedSource. They still take each reading's status string, but the sample names them for the channel they describe.

I am not adding a second rpm field or keeping old aliases. That would leave two names for one value. This is a pure rename and behaviour stays the same. Every other place that builds or reads ObdReading or RideDataSample still needs a look: the Bluetooth source, the simulator, the widget and the screens. The test helper sample() passes the two strings by position, so it probably compiles unchanged. A test should check that each sample timestamp equals its own channel's update time.